The courier (internal mail) tests leave gaps and clutter. Nothing checks replying to a message: that the reply form comes pre-filled with "RE:" plus the subject, the original sender and the original attachments, that a CC contact can be added, an attachment removed and a new file attached, and that the sent reply shows under "Enviados" with the right recipients stored. The read test also never checks that the message body actually reaches the WebView with its formatting. One test still prints a leftover debug line, and `window.decorView` is repeated all through the file. The tests should cover the reply flow end to end and the body rendering, with the noise removed.

Today CourierTest covers the inbox and trash folders, reading a message and downloading its files, composing a new message that needs a recipient and is kept as a draft on back, and the exercises forum. The reading test checks the visible header "De: … Para: …" and the attachment names. The body sits in a WebView, so visibleTexts cannot see it, and a broken HTML body would go unnoticed. Nothing at all goes through "Responder", which is probably one of the more involved screens: the subject prefix, the pre-filled recipient, carried-over attachments, CC, and file picking.

For the body, I read what Robolectric's WebView shadow last loaded: shadowOf on the WebView found by R.id.webView, then lastLoadDataWithBaseURL.data. I check that it contains "<b>Feria de Ciencias 2026</b>". That confirms the HTML is passed through with its markup and not flattened to plain text. Checking the data is more direct than trying to render the page.

For the reply, I open folder 1, tap the feria message, then "Responder". The form should show "RE: $feria", "Ana Quispe Huamán" and both original attachment names. I pick "Rosa" in txtCc using the existing pick helper, set edtMessage, and tap "Quitar". That tap hits the first match, so it removes the first attachment, and I later expect only "Stand feria 2025.png" to remain. Attaching a file needs the storage permission, so I grant READ_EXTERNAL_STORAGE on the application shadow. I write proyecto.pdf into filesDir and click imgClip. Then I take the next started activity for result, build a FileProvider URI with the pe.cubicol.android.nsfatima.fileprovider authority, and register an input stream supplier for it on the content resolver shadow, so the app can read the bytes. Then I feed the result back with RESULT_OK. After that I expect the toast "Archivo adjuntado" and the screen to show "Rosa Vargas León", "proyecto.pdf" and the kept png, and I save a "courier-compose" screenshot.

Sending should toast "Mensaje Enviado". Going to "Enviados" should list the reply. On the server side, the stored message with that subject should have para and cc matching Ana's and Rosa's addresses. I join the two into one string so a single assertEquals shows both in its failure message.

The FileProvider URI path probably depends on the provider's file roots being set up correctly in tests. Another test class is dropping its own reflective clearing of FileProvider's cache, so that may now be handled centrally in the shared test setup and needs a check. The order also matters. The pick has to be registered before receiveResult, and waitFor(1) after the clip click lets the permission path start the picker. If the app asks for a different permission, nextStartedActivityForResult will be null, and the test will fail when receiveResult reads its intent.

For tidying, I add a private extension Activity.d for window.decorView and use it throughout. I delete the leftover "DBG chips=" println in the draft test. I also reword the KDoc on tap and pick slightly. The WebView import is the only new import this file needs. Others such as Manifest, FileProvider and RuntimeEnvironment are probably already imported for the draft and download tests, but I should confirm.